The In progress tab of the downloads screen loses track of downloads. If a download fails while the in-progress list was empty when the tab loaded, the tab can flip to the empty view even though the failed download is still pending and should stay listed with the others. Rows are also matched by whole-object equality, so a download whose fields change may not be recognised as the row already on screen. Each download should keep exactly one row, identified by its own id, and the empty view should appear only when nothing is listed.

Right now `onCategoriesLoaded` replaces the adapter contents only when the unfinished list is non-empty. An empty list leaves the old adapter contents alone and subscribes to `getCompletedCount()`. That observer's `onCategoryCountChanged` hides the recycler and shows the empty view on every emission. Suppose a download is started after that, such as one that fails and stays unfinished. The count observer can still fire, and it hides the recycler over a list that is no longer empty. Separately, `updateDownloadList` finds rows through `Download` equality, so an update whose fields differ from the stored copy probably misses its existing row.

I'll always assign `categories.toMutableList()` to the adapter, so the adapter mirrors the loaded state even when it is empty. Then `onCategoryCountChanged` returns early when the adapter's list is non-empty. I prefer that guard to unsubscribing the count observer, because the empty view should come back when the list really empties again. In `updateDownloadList`, before the existing equality-based logic runs, I'll write the incoming download into the slot whose `id` matches. After that, the equality checks that follow see the current object. A download the adapter doesn't hold yet falls through unchanged, since `indexOfFirst` returns -1.

The adapter needs `getItemId` to return the download's id so stable ids follow the download rather than the position. Whether stable ids are switched on needs a look. Tests should start a download that fails alongside one that completes. They should check that the failed one is still shown in progress and that the recycler stays visible after idling. With several in-progress rows seeded, `findViewHolderForItemId` with a download's id should return that download's row.